Game times shown to the hundredth of a second come out wrong when the hundredths digit is below ten. A time of 9050 ms displays as "9.5" instead of "9.05", which reads as nine and a half seconds. Times should always show two decimal places, so that players see their real result.

The formatter in HistoryAdapter splits the millisecond value sVal into whole seconds, wVal = sVal / 1000, and hundredths, dVal = (sVal % 1000) / 10. It then joins them with a dot using String.valueOf(dVal). When dVal is a single digit, 9050 for example gives dVal = 5, and the output is "9.5". That is a different number from the actual 9.05 s. The smallest fix is to pad dVal with a leading "0" when it is below 10. Switching to String.format with a two-digit field would also work, but the explicit zero keeps the current integer-split style and does not pull in locale handling. Values of 10 or more are unaffected, and 0 becomes "00".

For the test, the Leaders last-round case in QuizTest currently uses 9000 for Anna. That hides the bug because it yields ".0" rather than something that looks wrong, so I'm changing it to 9050. I'll assert that Anna's row_score in leaders_list reads "9.05". Her row position depends on the other score: index 1 when Bea has 510 and index 0 when Bea has 300. The existing rank-box message assertions stay as they are.